When the night alarm rings, the alarm screen turns the alarm stream up to full. If a second alarm screen opens while the first is still ringing, dismissing it leaves the stream at full instead of the user's own level. The same happens when the chosen sound cannot be opened. The user's alarm volume should always come back once the alarm is dismissed, or at once when there is no sound to play. The stopped player should also be freed.

AlarmActivity keeps its MediaPlayer in a static field, but the saved stream volume, mOriginalStreamVolume, is an instance field. When a second instance starts while the first one is ringing, it probably records the already raised volume as the "original". Dismissing that instance then calls stopAlarm on the shared player and puts back the maximum. Making the saved volume static, like the player it belongs to, ties the value to the player's lifetime, so whichever instance stops the player restores the level saved when playback began. I could carry the value between instances through the intent or saved state, but a static field matches how the player is already shared. If prepare or start throws, the catch block does nothing today, so the stream stays at full with nothing playing. It should restore the saved volume right there. stopAlarm also only calls stop, so I will release the player as well.

The existing test that checks the state after clicking button1 must now expect END rather than STOPPED, because release moves the player to END. A new test should set the alarm stream to half of max and start the night alarm, then check that it reaches max. It should start a second screen and dismiss it, then expect half again. Last, it should check that a reminder whose ringtone cannot be opened leaves the volume at half.